The library list builder and the lambda classes around it still type their callbacks with the short single-letter function interfaces. These are `g10.a_2`, `g10.l_2` and `g10.p_2`, and the classes implement them too. The rest of the code, including the swap-recipe screen, now uses the standard Kotlin function types, so these classes are out of step with it. Callers have to match two parallel function vocabularies, and the names tell a reader nothing. I want every field, constructor parameter and implemented interface in these library lambdas to use the standard `Function0`, `Function1` and `Function2` types. Runtime behaviour should not change.

`LibraryLazyListBuilder` extends `h10.m_2`, calls `super(1)`, and implements `g10.l_2`, so it is a one-argument lambda. It holds a long list of captured callbacks. `onRetry` and `onReload` are typed `g10.a_2<t00.a0_2>`. `onItemSelected` is `g10.p_2<LibraryFilter, Boolean, t00.a0_2>`. `onPageChange`, `onFilterChange`, `onItemClick` and `onPositionChange` are `g10.l_2` with a single argument. The constructor takes the same types in the same order. The arity in each name lines up with the standard Kotlin interfaces, so `a_2` becomes `Function0`, `l_2` becomes `Function1` and `p_2` becomes `Function2`.

The problem is consistency, not logic. Other classes have already moved to `kotlin.jvm.functions.Function*`. The swap-recipe content lambda dropped its `g10` imports entirely, so a builder still declaring `g10.l_2` fields makes callers bridge between the two families. I retype the implemented interface, every callback field and every constructor parameter, keeping names, order and the non-function fields such as `changedFlags`, `extraFlags`, `isEmpty`, `items` and `sections` exactly as they are. The `super(1)` call and the assignments stay as they are, so the arity handed to the base class does not move.

I write fully qualified `kotlin.jvm.functions.Function1` and so on, not imports. In this file that keeps the change to type names and leaves the import block alone. I also keep the return type as `t00.a0_2` and do not switch it to `Unit`. Changing the return type at the same time would widen the change and could clash with code that still expects `a0_2`. Converting only the function interfaces keeps this step mechanical. The implemented interface stays raw, `Function1` with no type arguments, the way `g10.l_2` was written, because `invoke` takes `Object`.

This has to land together with the neighbouring lambdas: `LibraryContent` (arity 2), `LibraryListContent` and `LibraryItemContent` (arity 3). They pass the same callbacks into each other's constructors, so they must agree on types. In the two item lambdas, the `f0.c_2` receiver cast in `invoke` also becomes `LazyItemScope`. Any remaining construction sites of these classes probably need a look to confirm they already pass standard function types. The `h10.m_2` base and the `h10.l_2.f` null checks stay as they are.

A test should build the builder with simple `Function0`, `Function1` and `Function2` lambdas and check that each one is stored in the matching field. It should also invoke the builder through the `Function1` interface to confirm it dispatches to its `invoke` override without a class-cast failure. The most useful check is that the project compiles with the library classes and their callers together.